Across the mod, registry lookups such as VirtuosoMobEffects.SOVEREIGN.get() are wrapped in explicit casts to MobEffect, ManasSkill or ParticleOptions that add nothing. This clutters the code and makes it harder to read. The casts should go everywhere, with the same behaviour as before.

The key-input mixin's sovereignImprisoned check first guards against a null local player, then calls m_21023_ with (MobEffect) VirtuosoMobEffects.SOVEREIGN.get(). The registry object's get() probably already returns a MobEffect, so the cast is redundant. The same pattern appears in the Tensura skill mixin, MysticAuraSkill, TraitorSkill and the player-capability mixin, with casts to MobEffect, ManasSkill and ParticleOptions. The honest fix is to drop the casts at each call site. I won't add helper wrappers, because those would only move the noise somewhere else.

The edge case to watch is any registry entry typed as a subtype or a wildcard. There, removing a cast could pick a different overload or fail to compile. The build should reveal that, and each remaining site in the files I haven't touched yet still needs a look. Behaviour should not change, so a test should confirm that a player with SOVEREIGN still has keys released and input swallowed, and that without a player, input passes through as before.